In the push notification code, the PendingIntent that fires when a user dismisses a notification is named as if it were the tap/result intent. That misleads anyone reading or extending the builder. The wanted outcome is that the name clearly reflects its dismissal role, with behavior unchanged.

When building a message notification, the code creates an Intent aimed at NotificationDeleteReceiver with the action "dismiss_notification" and the ROOMID extra. It wraps that Intent with PendingIntent.getBroadcast using requestCode and flag. The result is stored in a variable called resultPendingIntent and passed to setDeleteIntent. In Android notifications, "result" usually means the content intent that opens the app on tap. So the current name suggests the wrong role, and someone adding or editing a content intent nearby could easily mix the two up.

The fix is only a local rename, to deletePendingIntent, at its declaration and at its single use in setDeleteIntent. I'm not restructuring the builder or extracting a helper, because the confusion comes purely from naming. The requestCode, flag, extras and receiver all stay as they are, so runtime behavior is identical. I should still check that no other code in this method refers to the old name. No new test is needed. The existing behavior, that dismissing the notification broadcasts to the delete receiver with the room id, is what any test should keep pinning down.